When a second one-to-one room is started with the same person and the earlier room has no messages yet, the earlier room seems to linger. After the new room is deleted, the old empty room probably comes back as that person's chat. Deleting the conversation should leave no one-to-one room and no members behind.

When initChat opens a new one-to-one room for a buddy who already has one, findSingleRoomName returns the newer room. That part looks right. The earlier room is probably folded into the new one only when it holds messages. An empty one seems to be skipped, so its row and its member entries stay. Then, after deleteRoom on the new room, findSingleRoomName would find the old empty room again. I want an empty earlier room handled the same way as one with messages: moved into the new room, and gone once the new room is deleted. I don't want a special case inside deleteRoom.

The test should create "old" and "new" for bob, neither with any messages, and check that "new" is the room found. After deleting "new", it should check that findSingleRoomName gives null for bob and that chatUserCount for "new" is 0. I still need to look at how the move step in the database code decides which rooms and members to carry over.